The Postgres tenant test starts the server in-process with its own copy of the setup that other server tests also copy: it picks free ports, sets system properties, starts the server on its own thread and logs in as admin once. The copies drift. This test never clears the console port property, its settings are cleared rather than put back to their earlier values, and a single login attempt can fail if the tenant is slow to answer. I want this test to use one shared in-process server setup with a login that tolerates a slow start, and to leave system properties as it found them.

Today PostgresTenantTest has its own private freePort helper. It saves user.home, then sets user.home, tenants, the HTTP port, the console port and every tenant/database setting as system properties. It starts Server.create().build().start() on a separate thread and joins it, because the server's shutdown hook waits for the thread that built it. Then it posts one form login as admin/admin and reads perpos.service.key from the JSON reply. The finally block restores user.home and clears tenants, the HTTP port and the setting keys. It never touches dk.jalrolix.dispatch.core.console.port, so that property leaks into later tests. Clearing the settings also discards any value a property had before the test ran.

RedisCacheSyncTest and SympaTestServer repeat the same pattern: freePort, the starter thread, the login post and the key header name. Duplication is the real cause here. Each copy handles restore slightly differently, and each one would need its own fix. So I am putting the pattern into a shared TestServer in the dk.jalrolix.dispatch package. Its constructor takes the home directory and the tenant, chooses the HTTP and console ports, and sets the four base properties. Each property goes through set, which records the previous value with putIfAbsent before overwriting it. restore then puts back exactly what was there. It does not clear blindly, and the console port is covered like everything else. The class also exposes root, url, KEY and a static freePort, because RedisCacheSyncTest still needs a port for the child JVM it launches.

For this test, the Postgres settings map just becomes settings.forEach(server::set). That keeps the map's use further down, where the DriverManager connection reads planaDBUser and planaDBPassword, and every key it sets is now restored. start() takes optional ServerModuleLoader modules for SympaTestServer's sake. This test passes none, which matches the plain Server.create().build() it uses today.

Login is the other behavioural change. The shared login(url) retries: it returns the key once the status is 200. It sleeps 500 ms after a non-200 reply or an IOException, and gives up once the attempt counter passes 120, either by parsing whatever came back or by rethrowing the exception. That is roughly the minute the doc comment promises. The old single post had no retry at all. For this test the status check already passes before login, so the retry is mostly a safety net, but it costs nothing. I also replace the hard-coded "perpos.service.key" header on the PUT and GET with TestServer.KEY so the name lives in one place.

One thing to keep straight: the helper is constructed, and therefore sets properties, before the try block, just as the old code set them before its try. If the constructor or a set call throws, restore is never reached. That is the same exposure as before, not a new one. The home is still the JUnit @TempDir, and the tenant name is unchanged.

The test's assertions should stay as they are. The /status body must show the tenant true and healthy. The PUT of a fresh customer id must return 200. The GET must return fullname "Anna". The row must be readable from the tenant's schema over a direct JDBC connection. The test remains skipped when the Postgres environment isn't available, so I need to confirm it still runs end to end where it is. I also need to check that the other callers compile against the new class.